The EventBus signals sent from the application class ("EXIT_KICK", "SWITCH_STATUS", "OPEN_URL") are written as raw strings, and subscribers such as the home screen compare against their own raw copies. A single typo on either side silently breaks offline-switch, kick-out or URL-open handling. Sender and receiver should share one definition of each event name.

Today the push-message handlers in MyApplication post plain string literals: "EXIT_KICK" after the kick request succeeds, "SWITCH_STATUS" when msg.custom is "offOlineSwitch", and "OPEN_URL" before launching WebViewCommonActivity. HomeFragment's onEventMainThread matches "SWITCH_STATUS" and "OFFLINE_MESSAGE" with its own literals. Delivery depends on the two literals being identical character for character, and nothing checks that at build time. I want each event name declared once and referenced by both sides. Constant already holds shared values such as USER_REQUESTER_TOKEN, so I'll put EXIT_KICK, SWITCH_STATUS, OPEN_URL and OFFLINE_MESSAGE there rather than create a separate events holder.

The values must stay exactly the same strings. Other subscribers I haven't converted will still compare against literals, so I need to search the project for every remaining "EXIT_KICK", "OPEN_URL" and "OFFLINE_MESSAGE" comparison and switch those over too. The msg.custom check against "offOlineSwitch" is a server payload key, not an EventBus name, so I'm leaving it alone. A test should confirm that each constant equals its old literal, so that posting a constant still reaches a handler that uses the literal.